The purchaser order-cancel request still types its attachment list with the generic purchase accessory BO. The other inquiry/price-comparison (Xbj) order requests use the Xbj-specific attachment type. Cancel requests should carry Xbj attachments too, so callers and the cancel flow share one accessory model.

EaPurchaserOrderCancelReqBO holds an accessoryList typed as List<PurchaseAccessoryReqBO>, with a getter and setter of the same type. Elsewhere the order request objects are moving to the Xbj accessory types. EaProfessionalOrderCancelReqBO switches to XbjPurchaseAccessoryReqBO, and the new XbjProfessionalOrderCancelReqBO and XbjOrderStatusChgReqBO also use it. If this class stays on the old type, any code copying the purchaser cancel attachments into those requests has to convert between two BO types. I would rather retype the field, getter and setter together so the bean stays consistent.

I'm leaving orderId, purchaserId and the other fields alone. The imports need no updating. I still need to check where getAccessoryList and setAccessoryList are called on this class, because those callers will have to build XbjPurchaseAccessoryReqBO instances instead. A test should set a list of XbjPurchaseAccessoryReqBO on the request and read back the same list. Where the cancel service passes attachments on, a test should confirm they arrive intact.